The `get()` method of `GlobalVariable` keeps the value it is resolving in a local variable named `object`. The name says nothing about what the variable holds and echoes the `Object` type it is declared with. That makes the method, and the comments that refer to it, harder to read than they should be. The local should have a name that says it is the variable's value. Behaviour must not change at all: cache lookup, store reads, JSON parsing, default handling and the returned value all stay as they are.

`get()` first looks the variable up in `cache` and keeps the result in a local called `object`. If that is null and the variable is persistent, it reads from `sharedPreferences` by value type: String, int/Integer, long/Long, boolean/Boolean and float/Float each use their own getter with the default, and any other type is read as a Gson JSON string. Exceptions are caught and only logged. If the local is still null afterwards, the default is written back through `set()` and returned; otherwise the local is cast to `T` and returned. The problem is only the name. `object` hides the fact that this local is the variable's resolved value, and the comments have to refer to it by that vague name.

I'll rename the local to `value` everywhere in the method, including the comment that mentions it, so the comment about exceptions now says the value stays null. This is a purely local rename, so nothing outside the method has to change. I'm keeping the declared type as `Object` rather than narrowing it to `T`. The store getters return primitives and `gson.fromJson` returns the class type, so `Object` with a single cast at the return is the least disruptive option. I'm also not adding a `this.value` field or anything else that could clash with the new name. The method looks up `this.key` in the cache while the store uses the local `key` from `buildKey()`. Whether that difference is intended is unclear and needs its own look; this rename leaves it alone.

Since nothing should behave differently, existing tests should pass unchanged. If I add any, they should pin down three things: a cache hit is returned as is, a persistent miss reads the store, and a null result writes and returns the default.